The pitch result model no longer builds against the current segment model and combo level tracker. Their lyric list, lyric score list, combo level index and combo count are now read through getter functions, not properties. The build must pass again with the same scoring results.

Right now the model reads `lyricList` and `lyricScoreList` off `configInfo?.segmentModel` as properties, and when it builds each `SingAchievementData` it reads `comboLevelIndex` and `comboCount` off `comboLevelTracker` the same way. Those types now expose plain functions, `getLyricList()`, `getLyricScoreList()`, `getComboLevelIndex()` and `getComboCount()`. Kotlin only turns a getter into property syntax when the getter is declared in Java, so these accesses probably fail to compile. I plan to call the functions directly. I could add properties back to those classes, but that would give them two ways to read the same value, and other callers probably already use the functions. Elsewhere, `DataCenterPitchModel` needs `configInfo.enabled` in place of `isEnabled`.

The safe-call chain stays as it is. If `getLyricList()` or `getLyricScoreList()` returns null, `let` skips the `addAll`, just as it did before. A test should pin three things. The result lists are cleared and rebuilt on every update. Each combo result carries the tracker's index and count at `item.endTime`. The level falls back to 0 when `levels` is null or empty.